The purchase dialogs are hard to read and maintain because they use raw numbers where named Android constants exist. The immersive full-screen call passes the bare value 3847. The RelativeLayout positioning rules are plain 9, 10 and 11. The transparent window background is built from a literal 0. Nobody can tell at a glance which system UI flags are set or which edge a view is aligned to, so mistakes are easy to make. I want these replaced with the platform's named constants. Layout, immersive behaviour and transparency must stay exactly as they are now.

In PurchaseV2Dialog, onWindowFocusChanged checks for focus and KitKat through UIUtils.hasKitKat(). It then calls setSystemUiVisibility(3847) on the decor view. Several layout helpers build a List<Integer> of RelativeLayout rules by pushing Integer.valueOf(10) and Integer.valueOf(9), or 10 and 11 for the close button. The scale text view's LayoutParams gets addRule(10) and addRule(9) directly. Comments next to some of these explain what the numbers mean. That is the real problem: the meaning lives in comments and not in the code, and the sibling dialogs have the same habit.

I decode 3847 first, because the replacement must be bit-for-bit identical. It is 0xF07. That splits into LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) in the low bits. The high bits are LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). So I OR together those seven View.SYSTEM_UI_FLAG_ constants, and I add an import of android.view.View. This is the non-sticky IMMERSIVE flag, not IMMERSIVE_STICKY. I keep it that way because the goal is readability, not a change in how the bars come back. For the rules, RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. The close button therefore stays pinned top-right, and everything else stays top-left.

I considered pulling the flag combination into a shared helper on PurchaseDialogBase, since V2 and V3 both repeat it. That would change structure, though, and I want this pass to be a pure rename of literals that a reviewer can check against the numbers. So I write the same OR expression inline in PurchaseV3Dialog's onWindowFocusChanged, with the same new View import. Consolidating can come later. I also drop the Integer.valueOf wrapping. The lists are List<Integer>, so the int constants autobox to the same values.

The other dialogs get the same treatment. PurchaseDialog and PurchaseDialogWithTapjoy both call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is 0, so switching to it keeps the fully transparent background. PurchaseDialog needs an android.graphics.Color import. PurchaseDialogWithTapjoy's existing imports still need a look, in case Color isn't already imported there. I should also grep the rest of the purchase code for other bare rule numbers or visibility masks, since the same pattern probably appears elsewhere.

Edge cases are few, because every constant is a compile-time int with a fixed value. The main risk is a typo, such as IMMERSIVE_STICKY instead of IMMERSIVE, or ALIGN_PARENT_LEFT and TOP swapped. Swapping the order within a rules list is harmless, since rules are independent. The comment above the close-button rules still refers to "Rule 11". It stays accurate, because ALIGN_PARENT_RIGHT is 11, though it now reads a bit redundantly. The KitKat guard stays in place, so the flags are only set where IMMERSIVE exists.

A test should pin down that nothing moves. That means a unit check that the OR of the seven flags equals 3847, and that the three alignment constants equal 10, 9 and 11 as used before. On a device, the V2 and V3 dialogs should still go immersive on focus and hide both the status and navigation bars. The background image, buttons, scale text and close button should appear at the same positions. The window background should remain transparent.